The serialization code in Cacheable calls the serialization library and the Kotlin runtime helpers through single-letter method names such as a, b, r, C, e, p, v and f. These names do not match the library's public API, so the class does not build against the real library, and nobody can tell what each call does without looking it up. The code should use the library's documented method names throughout, with unchanged behaviour. The same cleanup is needed in the model classes that extend or sit beside Cacheable, so that they stay consistent and build together.

Cacheable holds one optional boolean, fromCache, at descriptor index 0, and has a hand-written GeneratedSerializer. Today every interaction with the library goes through opaque short names. Intrinsics.f checks parameters. output.r asks whether a default should be encoded, and output.C writes the boolean. encoder.c and cdesc.b open and close the structure. input.p asks for sequential decoding, input.v fetches the next element index, input.e reads the boolean, and PluginExceptionsKt.a reports missing fields. On the serializer itself, a, b, c, d and e stand for the descriptor, the child serializers, the type parameter serializers, serialize and deserialize. None of these match the interfaces the class declares with @Override. That is why the code cannot compile against the real library, and it is also why it is hard to review.

The fix is a straight mapping onto the documented names: checkNotNullParameter, shouldEncodeElementDefault, encodeBooleanElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, throwMissingFieldException, and for the serializer, getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. BooleanSerializer.a becomes BooleanSerializer.INSTANCE, and desc.n becomes addElement. I could add a wrapper layer that keeps the short names and forwards to the real ones. That would only hide the API further, and the @Override annotations need the real method names anyway. Renaming in place is the honest option.

Logic has to stay exactly as it is. The "fromCache" element stays optional through the true flag on addElement. writeSelf still skips a false fromCache unless shouldEncodeElementDefault says to write defaults. The sequential path still sets mask to 1. The index loop still ends on -1, throws UnknownFieldException on any index other than 0, and keeps the last value when fromCache repeats. The missing-field check masks seen with 0, so it never fires, which fits the fact that no field is required. I keep the comments in step so they name the real methods, and leave their meaning alone.

Other classes need the same treatment: IntervalDays, HoursIntervalSerie, DaysIntervalSerie and probably the remaining models. Those use encodeStringElement, encodeIntElement, encodeNullableSerializableElement, the ReferenceArraySerializer with Reflection, and Intrinsics.areEqual. The IntervalDays deserializing constructor also needs a look. Its missing-field check runs before super(seen, fromCache, marker), and Java requires the super call first, so the super call has to move to the top. The order does not change behaviour, because the check throws either way and Cacheable's constructor only reads bit 1. Subclasses call Cacheable.writeSelf with their own descriptor, so fromCache must stay at index 0 in every subclass descriptor.

One edge case deserves care. getDescriptor() is now called repeatedly inside deserialize, where a() was called before. It returns the same static descriptor each time, so that is equivalent. The nullable sweden path in IntervalDays also has to keep writing a null value, since an absent value decodes to false.

Tests should pin down round trips through a real format such as JSON. A Cacheable with fromCache true should encode the field and decode back to true. With fromCache false and default encoding off, the field should be left out and decode back to false. With default encoding on, the false value should be written. An unknown index should raise UnknownFieldException, and a repeated fromCache should keep the last value. For a subclass like IntervalDays, a test should check that fromCache comes through and that a missing required field such as sunset raises a missing-field exception.